The explore stocks screen's search bar margin should follow both the content's scroll and the app bar's collapse. The scroll listener holds its scroll position and app bar offset in its own holder type. The rest of the screen probably uses Kotlin's shared int reference for these values. So the listener can't receive the same values the fragment creates, or doesn't share them. The scroll listener should read and write the same shared scrollY and app bar offset as the rest of the screen.

Today AppBarScrollListener stores two IntBox fields, appBarOffset and scrollYRef, and takes them in its constructor. On each scroll change it null-checks both and writes scrollY into scrollYRef.value. Then it calls ExploreStocksFragment.adjustSearchTopMargin with the threshold, scroll view, title view and both boxes. The fragment is Kotlin and imports kotlin.jvm.internal.Ref. The app bar offset listener is being written against Ref.IntRef. So adjustSearchTopMargin and the values the fragment creates are probably Ref.IntRef too. An IntBox field can't hold those instances. The scroll and offset listeners would then either fail to compile or keep separate copies, and the margin would be computed from stale numbers.

The fix I want is to switch both fields, the constructor parameters and the locals in onScrollChange to Ref.IntRef, and write through .element. I could wrap or convert between IntBox and IntRef instead. But that would create a second copy of each value and break the point of a shared box: both listeners must mutate the one instance that adjustSearchTopMargin reads. I'll keep the ordering exactly as it is, with scrollY stored before adjustSearchTopMargin runs, or the margin lags one event behind. The null checks and their "$scrollViewScrollY" and "$appBarVerticalOffset" messages stay.

Other users of IntBox for these values need a look, because they probably must move to Ref.IntRef too. A test should build one pair of Ref.IntRef instances and pass them to both listeners. It should fire a scroll change and assert that scrollYRef.element equals the new scrollY when the margin is computed. It should also check that an app bar offset change is visible through the same appBarOffset instance.